Application context is reached through `RuntimeInfo.b()` and `RuntimeInfo.a` in code across the project, including camera filter-intensity prefs, watermark text, push handling and guide bubbles. These names are unclear and make the code hard to read. All callers should use one clearly named way to reach the application and its string resources.

In CameraSettings, `getFilterIntensity` and `setFilterIntensity` build a per-filter prefs key from `R.string.camera_sp_filter_intensity` formatted with the md5. They get the resources through `RuntimeInfo.b()`. The key is read with a default of 100 and scaled by 100, and writing truncates toward zero. Other files do the same for watermark labels, filter names, push reporting and bubble text, and one uses `RuntimeInfo.a.getStringRes`. I want every call site on the readable `RuntimeInfo.sApp` property and the top-level `RuntimeInfo.getStringRes`, so I won't leave the old accessors around as aliases.

This is a call-site swap only. The format string, md5 argument, default and truncation in CameraSettings stay as they are, so stored keys stay the same and existing saved intensities still resolve. Other modules probably call the old names too, and all of them need updating or the build breaks. A test should check that an intensity written before the swap reads back the same, for example 0.755 reading back as 0.75, and that an md5 with nothing stored reads back as 1.0.